The HTTPS client code accepts any server certificate and any host name, so it cannot tell a genuine server from some other endpoint presenting an unrelated certificate. HTTPS calls should trust only certificates from the JVM's configured trust store and should check that the certificate matches the host being called. Otherwise, callers believe they have verified connections when they have not.

Right now `getSSLFactory` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns null. It passes that to `SSLContext.init` and pairs it with `ALLOW_ALL_HOSTNAME_VERIFIER`. So every chain and every host name passes. The simplest fix is to call `init(null, null, null)`, which gives the default trust managers backed by `javax.net.ssl.trustStore`, and to use `SSLConnectionSocketFactory.getDefaultHostnameVerifier()`. I could instead load a specific keystore into a custom trust manager, but that would hard-code a file and password here. The system properties already let whoever deploys the code choose what to trust without any code changes. With that, the anonymous class and the cert, `TrustManager` and `X509TrustManager` imports become unused. The method still declares `KeyStoreException`, which probably needs a look later.

`HttpClientComponent8` has the same pattern in `setSSL`, with an empty trust manager and a host name verifier that always returns true, so it needs the same treatment. One consequence is that servers using self-signed certificates now fail unless their certificate is imported into the trust store. The tests have to account for this. The generated test certificate should name 127.0.0.1, with an IP SAN, and the test should point the trust store properties at that keystore. A test should then show that a call to 127.0.0.1 succeeds and that the same call to "localhost" throws an `SSLException`, because the certificate does not name that host.